Error handling still uses opaque call names: the logout broadcast on a 401 goes through EventBus.a().c(...), and the alert dialog uses an old AppDialog factory. The error handler should use the readable EventBus and AppDialog APIs the rest of the app is moving to, behaving exactly as before.

Today ErrorHandler, on an error whose errorCode is 401, posts a LogoutEvent through EventBus.a().c(...) and returns. For the "alert" style with a non-null window, it builds a dialog with AppDialog.create(window), binds confirmButton to dismiss, sets titleTextView to the error message and attaches it to the parent. It is unclear what a() and c() mean, and the same names show up in other callers such as the media directory adapter. Those callers are being moved to getDefault().post(...), and SettingActivity and VideoActivity are moving to AppDialog.from(window). Keeping this file on the old names would leave it inconsistent and probably stop it compiling once the old entry points are gone.

So I rename only the two calls and change no logic. The 401 early return, the style dispatch and the dialog bindings stay as they are. I still need to check every other use of EventBus.a()/c() and AppDialog.create across the project. A test should confirm that a 401 posts exactly one LogoutEvent on the default bus and that the alert dialog still shows the error message and closes on confirm.